The contacts-baby screen has fallen out of step with the rest of the app. The child list callbacks it overrides and the follow-result handler it uses have been reworked elsewhere, so this screen no longer matches them. It needs to build and behave as before against the current callbacks and handler: a tap does nothing, and a long press on a type-2 child still follows it. It also needs a ready place to record which children, by ktid, to leave out.

Right now the screen overrides `onInviteClick`, `onInviteLongClick` and `onItemLongClick`, all marked `@Override`. The long-press method carries the real behaviour: only a child of type 2 can be followed. When a follow happens, and only if `mContactsBabyList` is non-null and `uuid` is not empty, it calls `KidsApi.setBabyFollow` with the child's ktid and `babyAge`. The result goes to a `ChildFollowHandler`. The listener these methods implement probably now declares `onChildClick` and `onChildAction`, each with three- and four-argument forms. The follow result handling probably lives in `FocusBabyHandler`. Until this class matches, the `@Override` annotations will not compile.

I am renaming the overrides to match the interface rather than keeping a bridging adapter with the old names. One set of names is easier to follow. `onInviteClick` becomes the four-argument `onChildClick`, next to the existing three-argument one. `onInviteLongClick` becomes the four-argument `onChildAction`, and `onItemLongClick` becomes the three-argument `onChildAction`. The bodies stay exactly as they are: the click overloads stay empty and the long-press logic moves with its method. I still need to check that the interface's parameter order is `(View, int, Child, String)` and `(View, int, Child)`, so the overloads resolve to the right methods. The `setBabyFollow` call keeps the same constructor arguments for the new handler: `this` twice, `true`, `babyAge`, `name` and the child. I should confirm that `FocusBabyHandler` accepts that signature.

I am also adding an `excludedKtids` list, set to empty at declaration so callers never see null. It is probably for ktids the screen should skip when building `allChildren`. Its readers still need a look.

A test should check two things: a long press on a type-2 child with a uuid reaches `setBabyFollow` with that ktid, and taps leave state unchanged.